A social (third-party) sign-in that the server refuses, or that comes back with incomplete user info, still leaves the app marked as signed in. The app should only count as logged in once the third-party login actually succeeds with complete user info. Otherwise parts of the app act as if a session exists when none does.

In ThirdPartyLoginHelper, when the init response is a LoginResponse, the code accepts the CN privacy policy and then at once calls LoginStateHolder.setLoggedIn(true) and App.onLoginSuccess(). Only after that does it check whether the response failed or whether the user info is incomplete. In that case it shows a message or routes to the bind screen (result code 1007) and returns. So a refused or unfinished login has already flipped the global login state and fired the success hook. The fix is to move both calls below that early return, so they run only on the path that goes on to save the user and token. The privacy-policy flag stays where it is, since the user did accept it either way. I keep the ordering comment intact. Broadcasts and events should still see the new session, so the state has to be set before them.

In the test I reset the state to signed out and build a LoginActivity. I drive the helper with an empty ThirdPartyLoginInfo through loadLocalUserInfo, which probably makes the stub server refuse the request. Then I wait for a toast and assert that LoginStateHolder.isLoggedIn() is still false.